The view models reach the shared API service through an HTTP holder whose name, TradingCircle_CaptureFfeeed, gives no clue about what it is. Readers have to open it to learn that it supplies the Retrofit service. The service should be reached under a name that says plainly what it provides, used the same way in every view model.

TradingCircle_Left, the rent-order confirmation view model, lazily reads `apiService` from TradingCircle_CaptureFfeeed in the net.http package and keeps it in a property named `repository`. The same lazy lookup appears in many other view models, such as TradingCircle_Tongyi, TradingCircle_AdapterFfeb and OnlineServiceViewModel. The holder's name is unclear and hides that it supplies the Retrofit API service. I am renaming the holder to TradingCircle_RetrofitClient. Each call site changes only its import and its lazy initializer. The `apiService` member, the `by lazy` first-use behaviour and the view-model properties stay as they are.

A plain rename is enough here. Wrapping the service in a new repository layer would widen the change, and I don't need that. The rename has to reach every importer at once, including files I haven't opened yet, or the build fails. I'll search for any remaining references to the old name. The check that matters is that the project compiles and that the view models still load their data through the same service.